The scenario lookup in TestLocalStore fails when the user's answer list ends with an answer whose alias is not one of the known columns. The query is left with a trailing AND and no condition after it. When no answer matches a known column at all, the lookup runs with no conditions. In both cases the user does not get the right next absorbency. The lookup should combine only the conditions that exist, whatever order the answers come in. When there is nothing to match on, it should find no scenario.

Right now the loop over `getUserAnswers()` adds an `eq` for each recognized answer. After each one it calls `scenarioWhere.and()` unless the index is the last in the list. That only checks position in the list, not whether a later answer adds a condition. So if the last answers fall through to `default`, the where clause ends on an AND with nothing after it, and `queryForFirst()` probably fails on it. An unknown answer in the middle is harmless, because the next recognized answer fills in the AND. If no answer is recognized, or the list is empty, the query has no conditions. It then either fails or returns an arbitrary scenario, and neither is a meaningful result.

I could patch the position check to look ahead for the next recognized alias. But that repeats the switch logic. Instead I count the `eq` clauses as they are added and join them once at the end with `and(clauses)`, which takes the number of pending clauses. With one clause there is nothing to join, so I only call it when the count is above one. With zero clauses I skip the query and treat the scenario as null. That way the existing null branch handles it, and no absorbency is logged or used. This also drops the six copies of the `i < size - 1` check. The translation through `AbsorbencyUtils` for the product answer and the column mapping stay as they are.

Tests should cover a trailing unrecognized answer, which must still find the scenario from the recognized ones. They should cover only unrecognized answers and an empty list, both giving no scenario with no exception. They should also cover a single recognized answer and a full set, so the lookup still matches the right row.